When the user opens the banner ad, the ad should be cleaned up one second later. The banner should disappear from the layout, and the activity should stop holding the destroyed view. Otherwise onPause, onResume and onDestroy may keep calling into an ad that no longer works, and a dead banner may stay on screen. The drawer menu must keep working as it does now.

Today postDelayedTask uses a Handler bound to the calling thread's Looper to post a DelayedTask one second out. There is no named entry point for "an ad was opened", and no single place that takes the banner out of the activity. I want three small static hooks on the activity. handleAdOpened is what the ad listener calls, and it just reuses postDelayedTask. postDelayedTask now posts an AdCleanupTask. releaseAdResources sets adView's visibility to View.GONE and then nulls it. I keep the delay and the Handler pattern as they are and only give the cleanup job a clearer home, rather than spreading visibility and null handling across the listener and the task. The handler comment still holds: this must be called on the main thread, which an ad callback probably is, though I should confirm that.

Setting adView to null only helps if onPause, onResume and onDestroy each check for null before touching it, so I need to check those methods. releaseAdResources dereferences adView without a guard. If the ad opens twice, two cleanups are posted, so I need to make sure the second one cannot hit null. The drawer's MenuItemClickListener constructor now takes an extra byte argument, and the call site has to match it. What that argument selects is unclear, so I need to read the listener. A test should open the ad, advance the main looper by one second, and then check that the banner is GONE and adView is null. It should then drive pause, resume and destroy without a crash.